The playlist manager classes name the same things differently. The prefix accessor is getPreferenceKeyPrefix here and getKeyPrefix or getPackagePrefix elsewhere. isLoading and isSaving also return true during an expand, which their names hide, and one class already uses the clearer names. Please give this class the same names as the others and make the status checks say that expanding counts. While there, clear out the redundant null checks and throwaway locals in the load, expand and save paths. Nothing should change in how it behaves, and callers should be easier to read and to move between classes.

Right now the class keeps its shared-preferences prefix in a static field, sPreferenceKeyPrefix, and exposes it through getPreferenceKeyPrefix. readStatus and persistStatus both derive the preferences file name from it by dropping the trailing dot. The sibling manager classes expose the same value as getKeyPrefix or getPackagePrefix. I am bringing them all to one name, getPrefix. For the field I use PREFIX, the usual form for a static final constant, in place of the unclear s-prefixed name. The string itself stays exactly as it is, so the preferences file name and every key built from it are unchanged.

The status predicates are misleading. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The only hint of that was a Javadoc note. Renaming them to isLoadingOrExpanding and isSavingOrExpanding puts the behaviour in the name, which is better than keeping the old names and leaning on comments. Changing what they return would be riskier, since callers probably depend on EXPANDING blocking both loads and saves. One sibling class already uses isSavingOrExpanding, so this also matches it. The comment shrinks to a short note that isSavingOrExpanding is true while expanding too. isExpanding keeps its name.

loadPlaylist declares a PlaylistStatus local named status, starts it at UNKNOWN, assigns it on every branch, and then only passes it to setStatus. Nothing reads it afterwards and nothing returns it, so I can call setStatus(PlaylistStatus.STALE), FRESH, ERROR_LOADING and NOT_FOUND directly. The order stays the same: setStatus(FRESH) still runs before AudioService.onPlaylistLoaded. The FileNotFoundException catch still comes before the IOException catch, and the age check against maxAgeMillis is not touched. In the SAVE action, playlist is set to null and then reassigned from getLastPlaylist on the next line, so I declare and assign it in one statement.

The nested null checks need more care. In the load branch the inner if (playlist != null) sits directly inside else if (playlist != null), so it can never be false, and unwrapping it changes nothing. In the expand branch, the inner check runs after AudioService.onPlaylistExpanded(playlist) and guards the EXPANDED broadcast, the lastPlaylist assignment and the read of playlist.id. Before I unwrap it, I need to confirm that the enclosing branch only runs once the expanded playlist is known to be non-null. If it does not, playlist.id would throw where the old code simply skipped the broadcast. Assuming that holds, the broadcast, the lastPlaylist update and the save that follows when save is set keep their order.

The renames break every caller of getPreferenceKeyPrefix, isLoading and isSaving on this class. That probably includes activities or services that gate UI or new requests on these checks, and each one needs updating. The sibling managers get the same renames, so callers of getKeyPrefix and getPackagePrefix need the same treatment. Any code that uses the prefix to build action names or a preferences file name must still get the identical string. If anything reflects on method names or references the old ones in resources, I will find it with a project-wide search rather than rely on the compiler alone.

A test should pin down that getPrefix returns the same string as before and that the derived preferences file name drops only the trailing dot. It should set each PlaylistStatus and check that isLoadingOrExpanding is true only for LOADING and EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING. The load path still needs to be checked for the FRESH, STALE, NOT_FOUND and ERROR_LOADING outcomes, and a successful load should still broadcast BROADCAST_PLAYLIST_LOADED with the filename and playlist id.